The network and utility code fetches every fixed string, number and boolean through `LiveLiterals$…Kt` accessor calls with long, unclear names instead of writing the values inline. This makes the upload code hard to read and review, and it ties the build to those helper objects. I want each accessor replaced by the plain value, with behaviour unchanged.

In `NetworkUploadFile`, `postRequest` builds its log lines from `LiveLiterals$NetworkUploadFileKt` accessors. Those lines are the parameter log, the per-file log that joins key and `value.path`, and the boolean passed as the fourth argument to the base `postRequest`. The helper names encode call positions rather than meaning, so a reader cannot tell what is logged or which mode the request uses. I am writing the values directly: "上传参数：" before the Gson dump, "上传文件：" plus key, "=" and path for each file, and `false` for the flag. `NetworkUrl` and `Md5Util` need the same treatment.

The flag matters most. In `NetworkUrl`, `postRequestSync` passes `true`, so the flag probably selects synchronous execution, and upload must stay `false`. The file loop should still log only names and paths, never contents. The `LiveLiterals$…` objects probably become unused, which needs a check. A test should pin the exact log text and confirm that uploads still take the `false` path.